The check that decides whether the player doubles its playback buffer, and whether the protocol code halves the sample count when it computes the wait after sending audio, is meant to be about mono versus multi-channel output. Today it compares the channel configuration against PCM encoding constants and is named as if it were about encoding support. That is misleading and fragile. The check should test for mono channel configurations, and its name and comments should say so, so buffer sizing and playback timing rest on the right property.

Right now `hasSupportedEncoding()` compares `channelConfig` against `AudioFormat.ENCODING_PCM_16BIT` and `AudioFormat.ENCODING_PCM_FLOAT`. Those are encoding constants, not channel masks. Its result still drives real behaviour. `createTrack` uses 300*1024 bytes, doubled when the check is false, and rounds that down to a multiple of `minBufferSize`. The wait in esAudioProtocol counts `nSend` samples when the check is true and `nSend / 2` when it is false. Both uses make sense only if the question is "is the output mono?", since stereo doubles the bytes per frame and halves the frames per sample count. So the intent is mono detection, and the comparison and the name are both wrong about it.

I'll rename the method to `isMono()` and compare `channelConfig` against `AudioFormat.CHANNEL_CONFIGURATION_MONO` and `AudioFormat.CHANNEL_OUT_MONO`. That covers both the legacy and the current mono mask. I'm not adding a second, separate mono check and leaving the old method in place, because every caller wants this meaning. A wrongly named method beside a correct one would invite the same mistake again. I probably should confirm whether the old encoding constants happen to equal the mono channel constants numerically. If they do, runtime behaviour stays the same and this is a correctness-of-intent fix. If they don't, buffer size and sleep timing will shift for some configurations.

Everything that references the old name has to move. That means the field comment on `bufferSize`, the inline comment in `createTrack`, the two bare calls before `DebugLog.verbose()` whose results are discarded, and the `lSleep` computation and its comment in esAudioProtocol. A test should pin down three things. A mono config keeps the 300*1024 target. A stereo config doubles it before rounding to `minBufferSize`. The sleep uses `nSend` for mono and `nSend / 2` otherwise, still capped at 5000 ms.